When an album save succeeds but the job has no response receiver, nothing is updated locally. The like state, the saved mark and the refreshed story list only change when a receiver is attached. A successful save should always be reflected locally, whether or not a caller is listening. Callers that supply a receiver should still be told of success or failure as before.

Right now the whole post-save block sits inside a check that `responseReceiver` is non-null. If it is present and `saveRsp.errno` is 0, the job calls `StoryProviderHelper.updateLike` with `mType == 1`, then `StoryService.markAlbumSaved`, then `StoryService.refreshStories`, and sends result code 1. On a non-zero errno it sends code 2 with the errno in a bundle under "com.torsavio.ERROR". A fire-and-forget job with no receiver still makes the server call, but the local state never learns the save happened. The receiver is really only a notification channel, yet here it also gates side effects.

I'll make the success check the outer condition and only guard each `send` call with its own null check. I won't just drop the receiver requirement at the call sites: any caller may legitimately not care about the result, so the job itself has to be correct without one. The order stays the same: the like update, then the saved mark, then the refresh, so the refreshed list still shows the album as saved. The early return on a null `saveRsp` stays. On failure without a receiver nothing happens, as before. A test should run a successful save with a null receiver and check that the like state and saved mark are updated and a refresh is triggered. A second test should confirm that a failing save with a receiver still gets code 2 and the errno.